Saving an edited habit passes the wrong archived flag: it reflects whether the archive toggle is enabled, not whether the user chose to archive. Saving should store the habit's actual archived state, and must still work now that the edited-habit flow is less strictly typed.

Right now `saveHabit` reads the habit from `challengeFlow.value` twice: once to decide whether to call `fetchOnboarding` through `Habit.shouldRefresh`, and once to hand it to `saveWithRetry`. It takes `isArchived` from `changeTracker.archiveToggle.enabled.value`. That is the toggle's enabled state, which is probably not the same as the archive choice, so the flag that gets saved can be wrong. I'll read `changeTracker.loadingStateFlow.value` instead, cast to Boolean the same way `saveStateFlow` is cast to `ItemKind?`. Other code, such as the sync coroutine, treats `challengeFlow` as holding a plain object and casts it to `Habit`, so I'll cast to `Habit?` at both reads.

The null handling stays as it is. A null habit skips the onboarding refresh, and the save still throws "Required value was null.". A test should check that archiving and then saving stores `isArchived` true, that a save without archiving stores false, and that the habit value and kind still pass through unchanged.